The recharge flow tests only ever feed a single, well-formed contact, and they say nothing about several rough edges we care about. Cover these: a contact with an empty extra number must not break either contact list; a reused contact row must not show the previous contact's name or number; a permanently denied contacts permission must not be asked for again; plan search must keep the current plans tappable until the filtered list is ready; and a refused plan lookup after switching operator must hide the loading skeleton. Each needs a regression test.

The recharge test class has a small content provider, PhoneBook, that answers the app's contacts query. Its query method builds a MatrixCursor and adds one fixed row: id "7", name "Asha", a null column, and the number "+91 99123-45678". That is enough for the existing happy-path test, which picks Asha and checks the order reaches the plan screen as "919912345678". It cannot express a contact with several numbers, a number that is null, or a second contact. To test those, the provider's rows have to be settable per test.

I will give PhoneBook a static rows array. The query loop adds every row, and setUp resets rows to the same single Asha row, so existing tests keep their data and one test's rows cannot leak into the next. I prefer a static field over a second provider class. Robolectric.setupContentProvider is bound to a class, and a second class would copy the query code for one extra case.

The empty-number test feeds four rows. Asha has a number, then a null number, then another number, and Ravi has one number. I expect three entries: the null row is dropped and the rest are kept. I check this in PhonebookListActivity's rvContactList, and again in ContactListActivity after onRequestPermissionsResult reports a grant, which makes it read the contacts afresh. The list is read through ApiCrypto.itemList, so I clear it before the second screen to stop the first read's entries from inflating the count. Both screens are covered because each probably has its own reading path. The test uses REQUEST_CODE_CONTACT, permission_contact and rvContactList on ContactListActivity, and I still need to confirm these are reachable from the test package.

The recycling test drives ContactAdapter directly with a single view holder from onCreateViewHolder on a plain FrameLayout. It binds Asha, then a contact with no name, then Ravi with no number. After each bind, the missing field must read as an empty string, not the value left by the previous contact. Using one holder again and again is exactly the recycling case, and it is far more reliable than scrolling a RecyclerView under Robolectric.

For the permission test, Robolectric's shadow gives no rationale by default, which matches the state after "don't ask again". I click imgContact on ContactListActivity, take the last PermissionsRequest, reply with a denial, and assert with assertSame that the last request is still the same object, so no second request was made. I then repeat this with btnAllow on PhonebookListActivity.

Two plan-screen tests follow. In the first, I pick a plan and then type a search that matches nothing. Straight away the ListView still holds two entries, and tapping crdMain on the first one must produce the same price ID as before. Only then do I wait, through TestSupport.idleUntil, for searching to be false and the count to reach zero. This pins down that the old list stays live while the new one is built. In the second, I set the operator "IN-BHM" plans to null in the backend store, switch operator through imgUpdateOperator and the operator dialog, and see shimmerSkeleton become VISIBLE. Once the dialog reads "No plans are available for Bharat Mobile.", the skeleton must be GONE. I rely on the fields searching, operatorDialog and shimmerSkeleton being visible to the test, and that still needs a look. The new imports cover assertSame, PackageManager, View, FrameLayout, ShadowActivity, ContactDetail and ContactAdapter.